The dialog click listener that finishes the payment-confirm activity calls its null check through an unclear helper, `m.q.b.g_2.g`. The same check appears across many classes. It should go through the standard Kotlin runtime null-check so the intent is readable and consistent with the rest of the codebase.

`ActivityFinishDialogListener.onClick` takes its `PaymentConfirmFragment` as a host fragment and reads `PaymentConfirmFragment.INITIAL_INDEX`. It guards the fragment with `g_2.g(hostFragment, "this$0")` and then fetches the activity through `G()` to set result 401. The helper's name says nothing about what it does. The call shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter` exactly, so I'm switching to that call and replacing the `m.q.b.g_2` import with `kotlin.jvm.internal.Intrinsics`. Both arguments stay the same, including the "this$0" label. If the fragment is null, the check fails before `G()` is reached.

I could write a plain `Objects.requireNonNull` instead, but that would likely change the exception type and message. Using the Kotlin intrinsic matches what I'm doing in the sibling listener, the view holders, the exception classes and the request models. Any remaining use of `g_2` elsewhere still needs a look. A test should pin that a null fragment still throws before `setResult` is called, and that a non-null fragment with an activity gets result 401.